When a pull-to-refresh fails, the pages already in the list stay on screen, but tapping "more" afterwards requests the first page again instead of the page after them. That adds duplicate rows or skips ahead wrongly. After a failed refresh, "more" should continue from the last page shown.

Today onRefresh resets mPageIndex to PAGE_START_INIT so that loadNextPage asks for the first page again. When that request fails, the refresh branch of the error handler shows a toast and stops the footer animation. The old rows are never cleared, but the index still says we are at the start. The decrement that follows the error branches then leaves it on the wrong page. The next "more" tap therefore asks for a page that does not follow what the user sees.

I can't skip the reset in onRefresh, because the refresh depends on it to request the first page. So I'll record the current index in a new field just before the reset. In the refresh-failure branch I'll set mPageIndex to that value plus one, so the existing decrement lands exactly on the last shown page. That keeps the shared decrement untouched. If the refresh starts from the initial state, the saved value is PAGE_START_INIT, and the same arithmetic brings the index back there, which is probably right.

I still need to check that loadMore is allowed again after a failed refresh, since the refresh clears a guard until afterPageLoaded sees the first page.

A test should load two pages, fail a pull-to-refresh, and check that the adapter still holds both pages' rows. It should then tap the footer and assert that the request's start parameter names the page after the two that are shown.